The neighbourhood tab has three faults around public activities. Each time the activity list is requested again, one more observer is left attached, so the adapter gets the same list over and over. Tapping an activity while logged out opens the login screen but then carries on with the jump as if the user were logged in. An activity whose type matches none of the known kinds builds a route from a missing value. The list should have a single observer, a logged-out tap should only lead to login, and unknown activity types should be ignored.

Right now getPublicActivityList calls viewModel.getPublicActivityList(binding.pageState) and observes the result with the fragment as owner. Each call probably gets back a new LiveData. The old one is never let go, so after a few refreshes several observers all feed mAdapter.submitList. Removing observers from the fragment as a whole would also drop the others it holds. So I plan to keep a field for the LiveData most recently observed. Before I attach a new observer, I call removeObservers(this) on that field. I hold it as LiveData<?> and store it through a small generic helper. That lets the observe lambda keep its typed paged list without me having to spell out the view model's return type. I still need to look at whether the view model caches the LiveData. If it does, removing and then re-observing the same object is harmless.

In the click handler, the `!isLogin()` branch calls toLogin() but has no return. Execution then falls through to the code that reads the MDM user's name, phone and icon, which may not exist yet. Adding a return ends the tap there.

In the route builder, routeName is only set inside the activity-type branches. For a type that matches none of them, it stays null and then gets "activityInfo=" appended, giving a string that starts with "null". I would rather skip the navigation than jump to a bad route.

A test should cover three things. First, refreshing more than once leaves exactly one active observer. Second, a logged-out tap triggers login and nothing else. Third, an unmatched activity type causes no navigation.